Callers write parcels through the ParcelWriter helper under the name b64 and short method names, and some need to write a byte array field. Today ParcelWriter cannot be extended and has no byte array writer, so those callers do not compile. Both gaps need filling.

ParcelWriter is a final class with a private constructor. Its static methods pass straight through to SafeParcelWriter, always with the nullable flag set to false. It covers headers, strings, string arrays, parcelables and typed arrays, but not byte arrays. The callers expect a b64 type with methods such as o, p, q, k, i, j and m. I could rename ParcelWriter or copy its bodies into a second class. Instead I'll let a thin b64 subclass inherit the static writers and just delegate to them under the short names. That means dropping final and making the constructor protected, so b64 can extend ParcelWriter while b64 itself cannot be built from outside. I'll also note the b64 name in the class doc.

The new writeByteArray should follow the existing pattern and pass false for nullable, like writeStringArray does. How a null array is handled with that flag is up to SafeParcelWriter, and I still need to check it. A test should write a byte array through b64.i, read it back with the matching reader and get the same bytes. It should also confirm that the b64 header methods give the same bytes as beginHeader and finishHeader.